After the GL thread is released, its cleanup is unreliable. The framebuffer and texture deletes run on whichever thread calls release, which usually has no EGL context, so the GPU objects are never actually freed. Calls that arrive after shutdown can also hang or crash instead of being ignored. Separately, the offscreen FBO texture is set to repeat, which is a problem for arbitrary image sizes under GLES 2.0. GL cleanup should take effect on the thread that owns the context, late calls should be harmless, and the FBO texture should sample correctly for any image size.

Today `release()` calls `releaseGL()`, `glDeleteFramebuffers` and `glDeleteTextures` directly, then `quit()`. Those calls run on the caller's thread. The EGL context is current only on this thread, so the deletes act on nothing and the FBO and its texture leak. After `Looper.loop()` returns, `run()` releases `mEglCore`, sets `mHandler` to null and sets `mReady` back to false. A caller that comes in afterwards then hits either a null handler or a wait for readiness that nothing will ever signal. How each public method guards this still needs a look.

My fix is to post the deletes through `mHandler` as one runnable ahead of `quit()`. The comment I'm writing assumes `quit()` uses `quitSafely`, which still drains messages that are already queued; I need to confirm that. If it holds, the deletes run with the context current, and `mEglCore.release()` still comes last in `run()`. I'm not going to reset `mHandler` or `mReady` after the loop. Keeping them means later calls post to a dead looper, which drops them, and nothing blocks. That is simpler than adding "released" checks to every entry point. `Pic2Video` and `GLThread2` get the same shutdown treatment. One case still needs a look: `release()` called before the handler exists would dereference null.

The FBO texture's wrap mode also changes from `GL_REPEAT` to `GL_CLAMP_TO_EDGE`. In GLES 2.0, a non-power-of-two texture with repeat wrapping is incomplete, and image sizes here are arbitrary. Clamping also stops edge bleed when filtering linearly. `FontRenderer` and `GLThread2` create FBO textures the same way and need the same change.

Tests should check that the deletes execute on the GL thread, and that a method called after release neither blocks nor throws. They should also render into an FBO with odd dimensions and confirm the output is not black.